Several screens still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView and so on. The casts add clutter and linter noise without any benefit. The lookups should read cleanly while every screen behaves exactly as it does now.

In this fragment, two lookups still cast the result of rootView.findViewById. One is the full_img ImageView that Glide loads a random frame image into. The other is the banner_container LinearLayout that receives the banner ad. The same pattern repeats across the other fragments and activities. findViewById is probably generic in the support library in use, so its return type is inferred from the declared variable and the cast is redundant. Dropping it is a purely syntactic cleanup. The declared types stay the same, so nothing changes at runtime. A wrong view type would still fail, now at the assignment rather than at the cast.

I'll do the same sweep in the sibling classes so the pattern stays uniform. While I'm in those files, I'll replace the stale comments that name the ad listener callbacks with unclear one-letter names. They should use onAdClosed, onAdFailedToLoad and onAdLoaded. No new behaviour needs a test. It's enough that the build compiles and each screen still shows its image overlay and banner.